The click listeners call Kotlin's null-check helpers by terse single-letter names such as Intrinsics.b, Intrinsics.f and Intrinsics.l. Readers cannot tell what these calls check, and the names may not match the intrinsics API in the runtime the project builds against. The calls should use the descriptive standard names and keep their current behaviour.

In PersonalizedTileClickListener, both the mode 0 branch and the mode 1 branch take the holder's itemView and its context, and then call Intrinsics.b on each with the labels "itemView" and "itemView.context". The sibling listeners do the same, and they also use Intrinsics.f for parameter checks and Intrinsics.l followed by throw null. From how each is used, I read b as checkNotNullExpressionValue, f as checkNotNullParameter and l as throwNpe. I will switch every call site to those names and keep the arguments and message strings exactly as they are, because crash messages and any logs that match on them depend on the text.

A local helper that wraps the old names would hide the cryptic calls, but it would leave two vocabularies in the code. A direct rename is clearer. The other listeners, and probably further files, need the same sweep so that no single-letter call remains. A test should confirm that the personalized tile click still reads the item id in both modes and that passing a null context still fails with the same labelled message.